The company info screen no longer builds against the current data and view classes. The contact, app, account-reference and icon-view APIs it calls have been renamed or reshaped, and the sibling selection fragments are being moved onto one shared set of names. The screen needs to work as it does today against those APIs. That covers the company header and icon, the member grid, the app list and launching apps, the icon pick/crop flow, and the success toast. The listener that removes an admin also needs a way to show progress on this screen while its request is in flight.

This fragment builds the company page. It looks up the company contact and binds the header icon view to the company id. It fills the member grid from contacts of type 1 matching a list of member ids, and it lists the company's apps with their icons. Tapping an app starts it, with extras for app "1131", and request codes 4098 and 4099 are forwarded to the icon view for picking and cropping. Every one of those steps calls an API whose name or signature is changing. Company lookup moves to `Contact.findById`. The icon view's methods become `setup` and `onResult`. App icons come from `getLogoV1` and the app entry from `getBehaviorId`. The success toast goes through the plain `showToast`.

The member query is more than a rename. `Contact.queryByIds` took the id array, then the user id, then the type as a string. `Contact.listByTypesWithIds` takes the user id before the ids, and the types as an int array. The argument order has to be swapped and the type written as `new int[] {1}`, not `String.valueOf(1)`. The comment about empty id lists still applies: an empty or null list becomes a null array, and I keep that. I still need to check that the new query reads null as "no id filter" in the same way the old one did.

The member ids collected from the response also change source. The loop now reads `ref.getUserId()` instead of `ref.getId()`. Those ids feed the contact lookup by contact id, so they need to be the members' user ids. I'm probably matching the field name `AccountRef` now exposes for that, but I should confirm `getId` wasn't meant to be a different identifier. If it was, the grid would now show a different set of people.

The delete-admin flow lives in `DeleteAdminClickListener`, which runs outside the fragment. It needs to raise the fragment's progress dialog while a removal request is sent. `showProgress` is inherited and probably not reachable from the listener. The listener could build its own dialog, but I'd rather keep dialog handling inside the fragment. So I'll add a small package-visible `showProgressDialog(String)` that delegates to `showProgress`. The new `Contact.isAdmin` helper on the contact side is probably what decides whether that action is offered. Its check is that the member isn't the user, the user is an admin, and the member is a stored contact. The listener and the grid wiring need a look to make sure they call both pieces.

Beyond compiling, tests should pin a few things down. The member grid should contain only type-1 contacts whose ids match the members' user ids, and an empty member list should reach the query as null. A tap on app "1131" should still carry the company id in its extras, with the entry taken from the behavior id. Results for 4098 and 4099 should reach the icon view, and other codes should fall through to `super`. A result code of 1 should show the action-successful toast and return early.